BpmnFilterTest starts its own Spring Boot application context with a mock MVC setup, while the HTTP API tests share one context through a common base class. This second context makes the test suite slower. The filter test should run on the shared context like the other API tests.

Right now BpmnFilterTest carries its own @SpringBootTest and @AutoConfigureMockMvc. That annotation combination differs from what ApiTest declares, which is a RANDOM_PORT web environment. Spring's test context cache keys on that configuration, so the filter test probably gets a separate application context. It then has to boot the whole service a second time. I'll make BpmnFilterTest extend ApiTest and drop its own annotations. It keeps autowiring MockMvc, so ApiTest also has to gain @AutoConfigureMockMvc to supply that bean. I'll note on ApiTest that every test class shares its one context, so later tests follow the same pattern.

Sharing a context means data lives on across test classes. Process definitions deployed by one test class become visible to another. BpmStatisticsProviderTest currently deploys keys "s_leave" and "s_expense" and filters running statistics with a prefix match on "s_". That prefix is broad enough to match definitions deployed elsewhere. I'll rename those keys to the distinct "zstat…" prefix so the exact-count assertions (two entries with count 1, one ended) stay pinned to its own data. Other tests that use prefix or count queries probably need the same check.